The class that accumulates measurement rows and serves a scrolling window of cells uses terse, unclear names in its public surface and internals: the constructor's column-count parameter is called `co`, the value passed to `setMeasurement` is `newmeas`, and the list that `getScreenArray` builds and returns is `js`. Anyone reading or calling this code has to work out what these mean from context. The names should say what they hold, so the constructor, the setter and the screen-window builder read clearly. Behaviour must stay exactly the same: same rows, same IDs, same cells returned.

Right now the constructor takes `co` and `startID` and stores `co` into `numbercolumns`, and the comment above it says it receives the number of columns per row, row ID column included. `setMeasurement(String newmeas)` writes `newmeas` into one of three places: the current column of the last row when that row still has room, or column 1 of a freshly created row (either the first row or the next one after the last fills), with the row ID in column 0. `getScreenArray` fills a local `js` with row IDs and field values for the visible window and returns it. None of these names explain themselves; `js` in particular suggests something to do with JavaScript or JSON rather than a list of screen cells.

The need is only readability. I am renaming `co` to `columns`, `newmeas` to `measurement`, and `js` to `cells`. These are all parameters or locals, so callers are unaffected: Java callers pass arguments positionally, and the method names and signatures' types stay as they are. I am deliberately not touching the fields `numbercolumns`, `currentColumn`, `startID`, `count` or `measurements`, nor the all-caps comments; widening the rename to fields would touch more of the class than I can justify here and risks missing uses elsewhere in the file.

I considered reusing the field name for the constructor parameter and writing `this.numbercolumns = numbercolumns`, but `columns` matches the comment wording and avoids shadowing, so the plain assignment `numbercolumns = columns` stays unambiguous. For the setter, `measurement` fits the method name and the `measurements` collection without colliding with it, since the singular and plural differ. For the returned list, `cells` describes what a screen window holds.

The main care point is getting every use. In `setMeasurement` the value appears in all three branches, and leaving any one as `newmeas` would not compile, so the compiler catches misses there. In `getScreenArray`, `js.add` appears in the row-ID branch, the scrollable field branch, and the non-scrollable branch, plus the return; again any leftover reference fails to compile. The example comments in both methods (four columns from startID 10, six columns with a width of 3) already describe behaviour, not names, so they stay accurate.

A test should pin behaviour rather than names: with 4 columns and startID 10, adding a through e should give rows ["10","a","b","c"] and ["11","d","e",null], and `getScreenArray` for a given width and start should return the same cell list it did before, including stopping at the first null field and falling back to columns 0 onward when the window passes the last column. Existing tests, if any, should probably pass unchanged.